The server address is hard-coded as a literal string in many adapters and activities, and the copies don't agree: some point at one host, others at another. Every image and request URL should come from one shared setting, so the app talks to a single server and moving it means one edit.

In MyCoahAdapter the coach head image is loaded by prefixing the literal server base onto coachItem.getCoachHeadUrl() before calling imageLoader.DisplayImage with the default head drawable. The same prefix is pasted into other adapters and activities, and the activities use two different hosts. That is the real problem: which server a screen hits depends on which copy it holds. I want all of them reading from the NetConfig class in the net package, using HEAD_URL_BASE for image paths and its RequestType entries for POST endpoints.

Here I only swap the literal for NetConfig.HEAD_URL_BASE and add the import. The concatenation stays the same, so a null path still turns into the text "null" in the URL and falls back to the placeholder. That behaviour is unchanged and not something I'm addressing now. The other files need the same swap. A check should confirm the built URL equals HEAD_URL_BASE followed by the path.